The store app cannot yet manage recharge discount levels, show a VIP card's consumption history, or load and save its delivery time settings. The screens for these features need their server calls available, each named as the server knows it and typed by its reply.

Right now ApisFactory exposes calls such as MFeedback, each built as a new ApiUpdate from the server-side name and the reply message class. The new recharge-setting screen needs three calls: MAddLevelList to list rules, MAddLevel to add one, and MUpdateLevel to change one. The VIP card screen needs MVipCardConsumptionList. The delivery settings need MStoreTimeInfo to read them and MEditExpressTime to save them. The add, update and edit calls only report success, so they reply with MRet. The list and info calls reply with the new Wire messages MAddLevelList, MVipCardConsumptionList and MStoreTimeInfo, which have to exist in the common proto package.

I follow the existing one-static-factory-per-call pattern instead of adding a generic lookup by name, so the name and reply type stay paired at compile time. The fx-area factory also declares MEditExpressTime, and the duplicate there is acceptable. A test should add a rule, edit it, and then check that the list shows the right money and discount, and that the discount input is trimmed to one decimal digit.